Pressing back inside the podcast screen misbehaves when its child navigation stack has entries. One back press can pop several destinations at once, or the host activity can close unexpectedly. Calling registerBackStackListener more than once makes this worse, because the work on each back-stack change then runs again for every registration. Back should pop exactly one destination. The activity should finish and MainActivity should open only once the child stack is empty.

Right now registerBackStackListener adds a fresh lambda to childFragmentManager every time it is called, and nothing ever removes it. Each lambda runs handleBackNavigation on every change to the child back stack, pops included. When entries remain, handleBackNavigation calls requireActivity().onBackPressedDispatcher.onBackPressed(). So a pop caused by back leads to another back dispatch, which probably pops again, and so on until the stack drains and the else branch finishes the activity. If the method runs twice, for example after the view is recreated, the listeners pile up and each change runs the handler several times.

I'll keep one listener instance as a property, backStackListener, built as a FragmentManager.OnBackStackChangedListener. Registering will first remove that instance and then add it, so it is attached once no matter how often registration runs. A lambda created inline would be a new object each time and could never be removed. When entries remain, the handler should simply return, because the pop has already happened and a second back press is wrong. The empty-stack branch stays as it is: finish and start MainActivity, relying on the fragment still being attached. I need the FragmentManager import and an updated comment. Tests should check that one back press with several entries pops exactly one. They should also check that the activity finishes only at empty, and that calling registration twice still runs the handler once per change.